The bottom-sheet code refers to a sheet state type called ModalSheetState, which is not the state Material 3 modal bottom sheets hand out. Because of this, AppBottomSheetJob and the other sheet helpers cannot take the real Material 3 sheet state. They should all accept that state directly so the show, hide, expand and dismiss flows work with the standard component.

AppBottomSheetJob holds a sheetState typed as ModalSheetState, along with a LifecycleOwner and an Animatable for the offset. Its second constructor, the LaunchedEffect-block form that also takes a continuation, uses the same type. The class comment describes the flow: when isVisible turns true with the flag set, it waits 400ms, waits for the owner to reach RESUMED, animates the offset back to 0f, then opens the sheet. Everything it does to the sheet goes through that field.

The fix is to retype both constructors to androidx.compose.material3.SheetState and add the import. I could adapt or wrap ModalSheetState instead, but the open, hide and expand calls the helpers make probably already line up with SheetState, so changing the type directly is simpler. Every other holder has to move at the same time or nothing compiles: SheetCompletion, SourceNameCheckAction, DeferredSetEnabledAction, SheetStateAnimateTo, BottomSheetAnimation, expandSheet, HomeScreenContinuation, ResultMapper2 and the rest. Files using this type are probably already opted into ExperimentalMaterial3Api, but that still needs a check. A test should confirm the job still shows the sheet only after RESUMED and after the offset returns to 0f.